When a video fails to play in the full-screen player dialog, the app gets stuck. The dialog cannot be cancelled, the controls are hidden and the back key is swallowed, so the user cannot leave. A playback error should close the dialog just as completion does.

In MainActivity the player is added to fl_base inside baseDialog, with hidden controls and live mode off. The comment says that with controls hidden, a non-cancelable dialog and the back key consumed, completion is the only way out. The onError callback is empty, so a failed video leaves the user stranded on a dead dialog with no way to close it.

The fix is to make onError tear things down in the same order the completion path probably uses: dismiss baseDialog, release the player, then remove it from fl_base. I still need to check the completion handler so the two paths match exactly. Making the dialog cancelable would bring back behaviour the comment deliberately rules out, so I'm not doing that. I'll update the comment to say completion or a playback error closes the dialog. One open question is whether onError can fire after completion has already torn everything down, which would mean a second release; that needs a look. A test should feed the player an unplayable URL and check that the dialog goes away and the player is gone from fl_base.